The category-selection bottom sheet in the helpdesk flow no longer builds. Shared pieces it depends on have been reworked: the paged result type, the ticket view model's adapter and visibility LiveData, the search controller, the vehicle list adapter's search calls, and how a bottom sheet closes itself. There is also a bad return label inside the coroutine. The sheet should compile against the current APIs and keep working as it does today: list, loader, progress and empty states, vehicle search, and closing after a choice. Until it builds, nothing that includes this screen can ship.

The sheet works in two modes. In vehicle mode it waits on vehicleSelectionFlow, then attaches a VehicleListAdapter with a search view in front of it. In category mode it attaches the ticket view model's adapter and marks the selected issue category or sub-category, depending on ticketViewModel.tag. An EventBus subscriber handles "support_issue_category_received_success" by casting the payload to the paged response model and passing the items, plus a second flag, to ticketViewModel.onTicketsLoaded. Three observers drive the loader and recycler visibility, the progress bar and the no-result view. The selection observer posts the chosen sub-category and then closes the sheet.

None of this compiles at the moment. The old paginated model in the common package has given way to app.base.PagedResult. The view model no longer has categoryAdapter, getListVisibility(), getProgressVisibility() or getVisibilityFlag(). Instead it has adapter, refreshLive, pagingLive and emptyLive. SearchController now takes a type parameter. The vehicle adapter's setSearchActive and searchFor are now setFilterEnabled and setSearchQuery. dismissSheet() is gone, so the plain dismiss() has to be used. The navGraphViewModels import needs to come from androidx.navigation rather than the fragment subpackage. Separately, the early exit in lifecycleScope.launch says return@b, but no label b exists. It has to be return@launch so that a null binding just ends the coroutine.

I'm going to adopt each new name directly rather than add local shims or extension functions that bring back the old names. A shim would keep two vocabularies alive and hide what the view model actually exposes. The other bottom sheet touched in this same rework, GeoSelectionBottomSheet, also moves straight to SearchController<GeoSelectionModel> and already calls dismiss(), so doing the same here keeps the two sheets consistent. For the search controller I'll pass VehicleDataModel as the type argument, since that is what the vehicle list holds.

The one change that is more than a rename is the event payload. PagedResult gives me items and isRefresh, and I'll pass isRefresh where hasMore used to go. That only stays correct if onTicketsLoaded now expects a refresh flag as its second parameter. If it still means "more pages available", the meaning has flipped, so I need to check the view model's signature and body before relying on it. The cast is still unchecked because of erasure. A wrong payload type still fails only later, when items are read, and the existing comment about that stays accurate.

Several edge cases must behave as before. If binding is null when the coroutine starts, it must return without touching the recycler. In vehicle mode the list must stay empty until the flow completes. The hasObservers() guards have to keep working with the renamed LiveData so observers don't pile up when the view is recreated. The tag comparison against "SELECT_ISSUE_CATEGORY_TAG" stays exactly as it is. Other screens that used the old view model getters or the old paged model probably need the same update, and I should search for remaining uses of them.

A test should pin down a few things. In category mode the recycler gets ticketViewModel.adapter, with the right selection applied for each tag. Toggling refreshLive swaps the loader and the recycler. pagingLive shows and hides the progress bar. emptyLive drives the no-result view. Text typed in vehicle mode reaches setSearchQuery with filtering enabled. Choosing a sub-category posts it to categoryViewModel.ticketCategories and dismisses the sheet. Finally, a success event with a PagedResult should reach onTicketsLoaded with its items and isRefresh value.